The SNS feed tests leave several screens untested. Nothing checks the topic list, its "more" row or opening a topic's posts. The same goes for the picture cropper, both as avatar upload and as a post picture handed to the editor, and for uploading and refreshing the profile, with or without login. Failed uploads are not checked either. The feed type also carries over from one test to the next, so results can depend on test order. The cropper seems to stay registered with the service after it closes. I want all of this covered and the leaks fixed.

The test class covers the hub, the feed, comments and ranking, but the topic list, the cropping screen and the profile screen are never driven. The helpers for pulling a list, tapping the "more" footer, waiting out XListView's 500 ms listener delay, picking and cropping an album picture, sending from the editor and bringing a screen back to the front are scattered between tests. Each one sits next to the test that first needed it. The new tests use them too, so I'll gather them near the top with a plain SystemClock import. I'll also add a small count helper that unwraps the HeaderViewListAdapter, so the tests can compare the number of data rows without the header and footer. tapRow's returned view is unused, so it can return nothing.

SNSHomeActivity.type is static, and every test is meant to be a fresh app start where the feed is the first one. A test that switches the feed type leaves that value behind for later tests in the same JVM. I'll reset it to "GetWeiBo" in a @Before method rather than restoring it at the end of whichever test changes it, because a failing test would skip that cleanup. I'm also dropping the class-level native graphics mode annotation, and I need to confirm that the colour assertions still hold without it.

For topics, I post 21 messages, each tagged #walk# and a distinct #tN#. That gives 22 topics. The first page should hold 20, with walk (21 posts) before t1 (1 post). One "more" should bring the count to 22, and a second should toast "没有更多的了" and leave 22. Tapping the first data row should open SearchWeiBo with 20 of walk's posts, and "more" should add the 21st.

The cropper has two modes, set through the static CutPicActivity.SEND_IMG_TYPE. From the profile's head button it is 2 and uploads an avatar. Nothing in the app opens type 1, so the test opens it directly above a real editor, which is how it would sit. When the upload succeeds, the toast is "图片上传成功" and the editor shows the picture once it resumes. After sending, the feed row should show the red picture and the green avatar, which proves both uploads reached the server and came back. CutPicActivity's onDestroy does not deregister from MainService, the way I expect other screens do. So after it closes, the service probably still holds it. I'll add MainService.removeActivity(this) there.

For the profile, choosing male and pressing the height plus button should give 166 and a step length of 61, and submitting should toast "上传成功". On a second visit I change the values only on the phone, then refresh. The server's 166, 61 and male must come back. The tag button should open TagActivity titled "兴趣爱好". Without a login, refresh should toast "请登录后在刷新", finish, and open SNSLoginActivity with LOGIN_STYLE 1. Submitting should still save 166 in PedometerSettings and close the screen.

Failures matter most where they differ. After server.reset the server no longer knows the user. A post with a picture should toast "图片上传失败" and keep the editor open so nothing is lost. A plain post should close the editor with "发送失败". An avatar upload should close the cropper with "图片上传失败". The tests should pin down exactly these toasts and which screens stay open.